The menu screen shows every category in one long scrolling column. There is no quick way to reach a later section, such as drinks, without scrolling through everything above it. I want a row of category tabs above the list. Tapping a tab should move the list to that category's header, and the tab should show as selected. This matters for customers with long menus. It also lets the UI test reach the drinks by tapping "DRINKS" before adding one to the cart.

Right now `MenuContent` puts the filter button above a `Column` that scrolls by its own inline `rememberScrollState()`. Inside it, each category renders its name as an h6 `Text` and then its filtered items. Nothing outside the column can drive that scroll, and nothing records where each header sits. That is why there is no way to jump to a category.

I will hoist the scroll state into a named `scroll` and add a coroutine scope. Each header gets an `onGloballyPositioned` modifier that records its `positionInParent().y` into a map keyed by category index. Those offsets are relative to the scrolling column's content, which is the value `animateScrollTo` expects. The map is `remember(menu)`, so a new menu drops stale offsets. A plain map will do, since nothing needs to recompose when it changes.

The tabs come from `MenuTabRow` in `app.menu.ui`, fed with the category names. Its selected index is kept in `viewModel.categoryIndex` so it survives recomposition. On a tap I set the index and, if that header has been measured, launch an animated scroll to it. An unmeasured header makes the tap only change the selection, with no crash. Scrolling by hand does not update the selected tab. I am leaving that out for now.

The start test should tap "DRINKS" before adding to cart. That pins down both that the tab labels appear in the form the test matches and that tapping one brings the drink's add button into reach. `MenuTabRow` and `categoryIndex` on the view model still need a look, to confirm that they exist and that the index is writable.